Dropbox sign-in and downloads misbehave. Sign-in checks the ID and password format and calls authenticate again when the session is already authenticated, but it can skip authenticating when it isn't. A download that fails partway through a network or I/O error is still reported as a success. The connection also uses port 80 instead of 443. Sign-in should run only when needed, and failed downloads should be reported as failures.

When the config is built, the port is set to 80. I'm changing it to 443, the port these API and content servers expect. The login method tests `this.api.isAuthenticated() || this.account == null` twice: once before the ID/password format check and once before `api.authenticate`. That logic is inverted. An authenticated api gets re-validated and re-authenticated. An unauthenticated api with a non-null `account` skips both steps and goes on as if signed in. Both guards become `!this.api.isAuthenticated()`, so authentication state alone decides. I'm dropping the `account` test because it has nothing to do with whether the session is valid.

The download method calls `this.api.getFile(...)`, ignores the result, and returns `Response.SUCCESS`. Inside the getFile implementation, the `SocketException` and `IOException` handlers only print the exception and fall through. The caller never hears about the failure and may be left with a partial file. I'm making those handlers return null after printing. The download path then checks for null and returns `Response.FAILURE`. The `finally` block still closes `fos`. Other callers of getFile need a look, because they may not expect null. Tests should cover three things: a download whose stream fails answers FAILURE, an already authenticated session skips the format check and re-authentication, and the config reports port 443.